When a visitor opens the registration screen from the code-exchange flow, we need confidence that after they get an SMS code, enter it along with their name and submit, they land on the buy screen still in exchange mode and still holding the ticket they came with. Nothing checks this path today, so a regression could silently drop the ticket and leave an exchanging visitor with nothing to redeem. Please cover it with a test.

The existing tests in RegisteredMembersInfoTest drive the registration screen and check the next started activity's extras, for example that members_phone is passed along. None of them start the screen the way the exchange screen does, with members_type 1, members_is_exchange_model true and a members_exchange_ticket value. So the handoff from registration to MembersBuyActivity in exchange mode is unguarded. I'm adding a test only; whether the activity already forwards these extras still needs a look while writing it, and if it doesn't, that's the fix to make alongside.

The test builds the activity with Robolectric from an intent that carries those three extras, and uses the ticket "RC2024SPRING". It resets ShopServer and waits for Await.online, like the other tests. Then it types the phone number, taps the get-code view and waits until its text reads as a seconds countdown, which shows the code request went through. After that it fills in the SMS code, surname and given name, and taps submit. It waits on peekNextStartedActivity rather than asserting straight away, because submission is asynchronous. It should pin down three things: the target is MembersBuyActivity, members_is_exchange_model is true, and the ticket string arrives unchanged. Checking the class alone would miss a dropped ticket, which is the real risk.